When a page's presenter closes while its activity is stopped (for example, a newer page sits on top), the activity is not finished and lingers in the back stack. Closing a presenter should always finish the page it last drove, stopped or not.

Right now close() snapshots view before calling setController(null) and finishes it only if that snapshot is an Activity. The comment on the new field says the activity is kept while it is stopped, so view is probably already cleared by then through an earlier setController(null) on stop. If so, current is null when close() runs on a backgrounded page, and nothing gets finished. Capturing view earlier cannot help, because by that point view no longer holds the activity.

I will keep a separate reference, page, which setController assigns alongside view when a controller is handed over. That assignment sits after the early-return branch, so a null hand-off leaves page as it was. close() then finishes page, whatever view holds. This field holds the activity beyond its stop, so I need to check that nothing else leaks through it.

The test helpers now settle pending work after each press and wait, and they resolve the next started page through one shared nextPage. With those in place, a test should open a page, push another on top, and close the first presenter. It should then confirm that the hidden activity is finished.